The Koin factory classes name their `invoke` parameters inconsistently. Some use backtick-quoted `$this$factory`, others use `p1`/`p2`. This makes the code hard to read and grep. The scope parameter should be called `scope` everywhere, including the `PointsHistoryPagedFactory` factory, with behaviour unchanged.

The `PointsHistoryPagedFactory` factory implements `Function2<Scope, ParametersHolder, PointsHistoryPagedFactory>`. Its `invoke` takes the scope as a backtick-quoted `$this$factory` and the holder as `it`. It resolves `GetPointsHistoryUseCase` from the scope with `get(..., null, null)` and ignores the holder. The quoted name is awkward to read, and it is unclear why it has that form. I rename the first parameter to `scope` and change the one use in the body to match. The call and its arguments stay the same. I leave `it` as it is, because the sibling paged factories written in this same style (services, responses, patient events) also keep `it`. Only the `p1`/`p2` variants switch to `params`.

This is a pure rename of an override parameter, so callers and the Koin registration need no changes. Kotlin only warns when an override's parameter names differ from the supertype's, so the build is fine either way. The remaining factory files across modules get the same rename. Existing DI resolution tests should still pass, and no new behaviour needs pinning down.